Intent extra keys and the shared toolbar title view are named inconsistently across screens. The same piece of data goes by different key names depending on which activity writes or reads it, and the toolbar's title view has different names in different places. Because of this, values can be lost between screens. For example, order details are launched with one key and read back with another, and the project no longer builds cleanly against a single key set and toolbar layout. I want every screen, including the main screen's notification handling and drawer titles, to use one consistent set of names so data passes reliably.

The main screen reads three intent extras today. A broadcast receiver and loadRideDetails read the notification message under ExtraKeys.NOTIFICATION_MESSAGE. The resume path checks and compares the notification type under ExtraKeys.NOTIFICATION_TYPE. loadRideDetails reads the "opened from push" flag under ExtraKeys.FROM_NOTIFICATION. The drawer switch and the home setup write the title through binding.toolbarBinding.tvTitle. Home clears the text and sets the logo as the background, and cases 2 to 5 set a string and clear the background.

The root problem is that the project has no single vocabulary for these names. Other screens show the same drift. One brand-selection screen reads SELECTED_BRANDS and TYPE, while the kit screen that launches it writes selectedBrandsKey and selectionTypeKey. Order details are started with MASTER_ID holding the order type, but the screen reads ORDER_STATUS back. Unless those constants happen to share a string value, which I still need to confirm, that data never arrives. The toolbar title is tvTitle in some bindings and title in others. A few action-bar calls use unclear single-letter names instead of setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

The code suggests two fixes. One is to add aliases so the old and new constant names coexist. The other is to settle on one set and move every call site to it. Aliases would keep the mismatches hidden, and every new screen would pick a name at random again. So I am settling on one set of camel-case key names ending in "Key" and one toolbar title id, titleText. For this file that means messageKey, notificationTypeKey and isFromNotificationKey, plus titleText everywhere the title is set. The behaviour is otherwise unchanged. "Admin" and "Promocode" still put Home underneath and open the notification list, compared case-insensitively, and any other type still switches nothing. The title logic keeps its logo-versus-text split.

What must stay true is that whoever builds the notification intent writes under exactly these keys. That is probably the push-message service or a pending-intent builder, and I still need to look. If that sender keeps an old name, the main screen silently stops showing the dialog or stops routing to the notification list. Nothing will fail loudly, so I will search the whole project for every old constant name and every tvTitle and title reference on toolbar bindings. One trap is that a brand-selection screen also has a non-toolbar binding.tvTitle. That one belongs to its own layout and should not be renamed as part of the toolbar change.

Beyond this file, the ExtraKeys holder has to define the new names. The shared toolbar layout's title view id has to become titleText so the generated binding field matches. The brand, kit and order-detail screens have to use the same keys on both the writing and the reading side. On the order screen, the status should be written and read under the same orderStatusKey. I also want to remove the stray quote in the riderId default while I am there.

For tests, I want to launch the main activity with the notification-type extra set to "admin" and then "PROMOCODE" and confirm the notification list opens over Home. I then want to launch it with the from-notification flag and a message and confirm the dialog gets that message. A round trip between the kit screen and the brand screen should show that the selected brands and purchase type survive in both directions. Starting order details should show that both the id and the status are read back. For the drawer, each index should set the expected title text or the logo background.